In the support chat screen, the two chat participants are held in variables named `you` and `me`. The name `you` holds the logged-in user's identity and `me` holds the driver's, which reads backwards and invites mistakes when someone edits the message-building logic. Rename them so each name says which party it is, with no change in behaviour.

Right now the chat-loading code builds two `User` objects. Both get an empty display name and are told apart only by id and icon. The one built from `userId` and `userIcon` is called `you`. The one built from `driverId` and `driverIcon` is called `me`. In the loop over `_arrChatList`, when `sender_id` matches `preferencesUtility.getuser_id()`, the message uses `you` and is placed on the right. Otherwise it uses `me` and goes on the left. The pronouns are confusing because "me" here is not the current user at all. Naming the objects by role, `user` and `driver`, matches the ids they wrap.

This is a local rename only. Constructor arguments, the sender comparison and the `setRightMessage` flags stay as they are, so rendering should not change. I need to check that `user` and `driver` don't shadow or clash with any other local or field in scope. The variables appear only in this block, so nothing else has to change. A test of this area should still show that messages from the logged-in id are right-aligned with the user's icon and all others are left-aligned with the driver's icon.